The colleague list screens (the all-colleagues fragment and the colleague activity) fail in two ways. The live search box, which filters the list as you type, misbehaves because of the thread it is set up on. And a colleague whose name is an empty string likely crashes the list when the grouping letter is worked out. Search should work reliably, and empty names should fall under "#".

Right now `RxTextView.textChanges(etSearch)` is subscribed with `subscribeOn(Schedulers.io())`. Subscribing to a view-change observable means attaching a listener to the `EditText`, and that has to happen on the UI thread. RxBinding probably checks for this and reports an error when it runs on a background thread, so the search stream likely never works. The fix I want is `subscribeOn(AndroidSchedulers.mainThread())`. I keep `observeOn` on the main thread as well, because the handler updates views. Once nothing uses `Schedulers`, its import goes away. Simply dropping `subscribeOn` would also work when this runs from the UI thread, but stating the main-thread scheduler keeps the intent plain.

In `getSortLetter`, the guard only rejects null. For an empty name, `characterParser.getSelling` probably returns an empty string, so `substring(0, 1)` would throw. I'll guard with `TextUtils.isEmpty(name)` and update the comments to match. I still need to confirm that `TextUtils` is imported in both classes. The same two problems exist in `ColleagueActivity`, so both places get the same fix. Tests should check that an empty name and a null name both give "#", that "li" gives "L", and that typing in the search box filters the list without an error.